On the straightening and painting screen, some messages never appear, and the app may crash instead. This happens when nothing on the screen has focus, which is normal right after a long press or a list tap. It affects the "no results found" notice and the "you do not have permission" notice for adding a service from the list or from the car image. Users without the addservice permission, or with no results, should always see the message.

Today each of these branches passes `getCurrentFocus()` as the anchor view to `Utility.SHOW_MESSAGE_OK`. `getCurrentFocus()` returns null whenever no view holds focus. That is typical after tapping a recycler item or long-pressing `img_car`, because neither takes focus. With a null anchor, the message helper probably cannot find a parent to attach a Snackbar to, so the message is lost or throws. The fix is to anchor on a view that always exists once the layout is inflated. `rv_items` is already a field here and stays attached for the activity's life, so it is the obvious choice. I'd rather not add focus-requesting tricks, and I don't want the decor view either. The other screens use the same approach with their own stable views (`rv_selected_currency`, `pw_loading`, `vp_container`), which keeps things consistent.

The three call sites are the empty-results path, the list-item permission denial, and the `img_car` long-press denial. A test should clear focus, assert `getCurrentFocus()` is null, trigger the action as a user without addservice, and check that the permission message is shown. The currency test does the same check for edit and delete.